App code routes to screens and posts events through a helper that is imported from a `androidx.camera.core.impl` package under unclear names such as `v_2.z` and `v_2.w`. This hides what the calls do and ties app logic to a camera library path. Navigation and event helpers should live in the app's own common code, under readable names.

Today `AdvertisingActivity` picks a destination after the ad screen. When `LoginStateCache.instance.loginState` is 0 or 1 it calls `v_2.z("/module_main/Login")`. Otherwise it calls `v_2.z("/module_main/Main")`. Then it calls `finish()`. The `v_2` object is imported from `androidx.camera.core.impl`, which has nothing to do with routing. Its one-letter methods do not say what they do. The same helper shows up across the app: `z` for route navigation, `w` for posting an event with a model and a key, `r` for building a timestamped file name, and `t` for deriving a bound-device key.

I'd rather move these into `app.common.AppHelpers` with descriptive names (`navigate`, `postEvent`, `timestampedName`, `boundDeviceKey`) than rename each call site on its own. One shared object keeps behaviour identical and makes the switch a mechanical import swap. Every caller must change together, including ones that use the fully qualified `androidx.camera.core.impl.v_2` path, such as `MainActivity`. Route strings and event keys must stay exactly as they are.

A test should pin the routing branch here: login states 0 and 1 go to Login, and any other state goes to Main, with the activity finishing in both cases.